The background services that call our API (the album upload, photo, user and profile services) declare their response-handler callbacks with a header array type imported from an unclear package. It does not match the header type the async HTTP library's handlers actually declare, so those overrides do not line up with the library. The services should use the library's own header type, so they build against it and keep working as they do now.

In AlbumService, the batch photo upload passes an anonymous BaseJsonHttpResponseHandler to ApiClient.postJsonSync. Its onSuccess and onFailure overrides take an e_2[] headers parameter imported from b.a.a.a, and they hand it on to handleUploadSuccess and handleUploadFailure. Those helpers then send code 1 or 3 to the receiver when it is not null. Where e_2 comes from is unclear. Both callbacks carry @Override, so the headers parameter has to match the type in the loopj handler's signatures exactly. That type is cz.msebera.android.httpclient.Header.

Java has no type aliases. I also can't adapt the headers inside the method, because the mismatch sits in the signature itself. So the fix is to import Header in place of e_2 and use Header[] everywhere the headers array appears. That covers the two overrides and also the two helper methods, since they receive the same array and would stop compiling if they still declared e_2[]. Nothing reads the headers, and the null check on receiver and the result codes stay exactly as they are. The parsePhotos path never sees headers and is unaffected.

The same rename is needed in PhotoService, UserService and ProfileService, including the BlackholeHttpResponseHandler overrides that call super with the headers. Other handlers elsewhere in the project probably need a look for leftover e_2 uses. There is no behaviour change to test. The main check is that everything compiles and each override really overrides the library method. A further check is that a successful batch upload still sends 1 to the receiver and a failed one still sends 3.